The comment screens across the app refer to the recycler adapter base class and its item-click listener through the library types `a_2` and `e`. Those names say nothing about what they are, and every detail screen with a comment list repeats them. They should be replaced by readable names that say what each type is, so the comment-list code can be understood at a glance. Behaviour must not change.

In this answer-detail activity, the `adapter` field is typed as `a_2` and holds a `CommentAdapter` built with the "answer" type. The click handler passed to `adapter.a(...)` is an anonymous `e<SecondHouseDetailResult.CommentListBean>` whose `a(ViewGroup, View, item, position)` reacts to a tapped comment. The other comment screens have the same imports and the same field shape, and one of them also uses `b_2` from the universaladapter package. I want all of them to use `ItemAdapter`, `OnItemClickListener` and, where needed, `AdapterViewHolder`.

The library classes themselves get those names. Doing it there, rather than adding aliases or wrapper types in each activity, keeps a single type per concept. It also means `CommentAdapter` keeps extending the same class under its new name. I am leaving the method names `a` and `b` as they are, so the overridden callbacks and `adapter.a(...)` keep working without touching bodies. Every importer of the old names has to be updated in the same pass, including files beyond these activities, probably `CommentAdapter` itself. A clean compile is the main check. A quick tap on a comment should still open its detail with the same type as before.